The sub-class adjust adapter refers to its item layouts and one background colour by raw integer resource IDs. These numbers are unreadable, and any regeneration of resource IDs can silently point them at the wrong resource. It should refer to the intended resources by name.

In `SubClassAdjustAdapter`, `init` registers item types 1 (unit), 3 (section) and 4 (adjustable subsection) through `addItemType` with bare integers such as 2131493536. The middle-of-card branch (`positionType` 0) calls `setBackgroundResource(2131100068)`. Those literals are only valid for one particular generated R class. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or paint the wrong colour without a compile error. Nobody reading the code can tell what they point at, either.

I will use the symbolic `R.layout.item_sub_class_adjust_unit`, `_section` and `_subsection`, plus `R.color.result_score_text`. I still need to confirm each name resolves to the resource the literal pointed at. The colour name is an odd fit for a card background, so it especially needs a look. The `R` import also needs checking. A test or manual check should confirm each item type inflates the correct layout and middle cells keep their background.